A payment recorded locally by the company owner or by the project's manager is still saved as waiting for a partner's verification. Their records should count as verified right away, as everyone else's already wait for verification. Incomes, invoices and server payloads need the same.

Today, when PaymentLocalStore builds a PaymentDtoRealm for a new payment, it sets the receiver, project id, creation time, tags, company and creator from the session. It never sets a verification status, so the record takes whatever default the realm object has, probably NOT_VERIFIED. That is wrong for the company owner and for the manager of the selected project, whose entries should count immediately. I am putting the rule in one place on VerificationStatus, as a companion function taking the UserSession and the project's manager id. Then the payment, income and invoice stores and the repository's outgoing payload all share it instead of each writing its own condition.

For payments, the manager comes from info.project?.managerId. When no project is chosen the id is null, so only the owner gets PARTNER_VERIFIED. I store the status's id, as the other fields do. A test should cover the owner, the manager, another user, and the case with no project.